The scheduler hooks in SchedulerHooks install their RxJava 2 and RxJava 3 overrides through single-letter calls on RxJavaPlugins (F, G, E, C and x, y, w, v). Those names are not the library's public handler setters, so the code is hard to read, is fragile against the real RxJava artifacts, and the only clue to which hook is which comes from the comments. I want each hook installed through RxJava's documented handler setters, for both the init and the runtime IO and computation schedulers. The hooks should keep routing work onto the shared IO and Default executors exactly as they do now.

Today the object registers eight hooks, four for Rx2 and four for Rx3. Every hook ignores the argument it gets and returns Schedulers.from over either ioExecutor or computeExecutor. The comments are the only guide to what each call does: the first pair covers IO, the second pair covers the Default dispatcher's executor, and the Rx3 block mirrors that order. The method names themselves (F, G, E, C for Rx2 and x, y, w, v for Rx3) carry no meaning and do not match anything RxJavaPlugins exposes publicly.

The cause is just naming. The lambda and Function argument types already show which setter each call must be. A Callable<Scheduler> or Supplier<Scheduler> parameter means an init handler, and a plain Scheduler parameter means a runtime handler. The executor each one returns tells IO apart from computation. So the mapping is F to setInitIoSchedulerHandler, G to setIoSchedulerHandler, E to setInitComputationSchedulerHandler and C to setComputationSchedulerHandler. The Rx3 names x, y, w and v map to the same four setters on io.reactivex.rxjava3.plugins.RxJavaPlugins. I'll check each call against both its parameter type and its executor so that no IO hook ends up wired to compute or the other way round.

I'll keep the bodies exactly as they are: same lambdas, same anonymous Function objects, same executors. Only the setter names change. I could rework the Rx3 anonymous objects into lambdas or add a shared helper. That would be tidier, but it mixes a behavioural-looking refactor into what should be a pure rename, so I'll leave it for later.

Edge cases mostly involve the plugin lifecycle. The init handlers only take effect if they are set before the Schedulers classes initialise their defaults. Because of that, the ordering of whatever calls this object matters. I'm not touching that ordering, but it is worth confirming at the call site. RxJavaPlugins can also be locked down, in which case the setters throw. That is unchanged here, but the named setters make it easier to spot. No other file changes alongside this one. Other files probably contain similar single-letter references to RxJava or related APIs, and these need a look so that everything compiles against the real library.

A test should install the hooks and then schedule work on Schedulers.io() and Schedulers.computation(), for both Rx2 and Rx3. It should assert that the work runs on threads belonging to ioExecutor and computeExecutor respectively. That pins the IO/computation mapping for each setter. It should reset RxJavaPlugins afterwards so it does not leak state into other tests.